The router factory-reset screen still calls the old session, preference and view helpers, while the other screens have moved to a shared set of names: one login-state reset, clearing the stored cloud access token, and context-aware loading and error views. This screen should follow the same conventions, so that logout after a reset behaves the same as elsewhere and the screen keeps building.

Today, when the reset result event reports `param0 == 0`, this screen calls `MainApplication.resetSession()`, sets cloud login to 0 through the app context, and calls `SharedPrefs.clearLoginState()`. The handler's failure case (1) calls `loadingView.stopLoading()` and `errorView.showError()` with no arguments, and its post-reconnect case (3) calls `loadingView.stopLoading()` with no arguments. The reboot and account-logoff screens are moving to `MainApplication.resetLoginState()`, `SharedPrefs.clearCloudAccessToken()`, `stopLoading(activity)` and `show(activity)`. Once the old entry points go away, this file would stop compiling, or it would clear a different slice of state than its siblings.

I'll swap in the same calls here rather than keep local wrappers. That way reset, reboot and logoff clear login state the same way. `appSetCloudLogin(0)` and `setErrorMessage` stay as they are. I should still check that `clearCloudAccessToken` covers everything the old `clearLoginState` did, for example a stored account. A test should confirm that after a successful reset the login state is cleared and the stored cloud token is gone. It should also check that on failure the loading view stops and the error view appears with the message.